Three problems in the editor. Renaming a block to the name of a folder that already exists in the project is accepted, even though block folders live under the project folder and the names clash. A sound's volume changed with the slider is lost when the project is reopened, and with auto-save on, the new volume is not written to the project file. The recording-length preferences are only picked up on resume once a project is saved, so changes made before that are ignored.

The block rename check looks for activeBlock.folderPath plus the typed name plus ".wav". That is the wrong test. A block is a folder directly under the project (a renamed block ends up at baseDirectory/projectName/Intro/Sounds), so a clash means a folder of that name already exists there. I'll check baseDirectory + "/" + recorder.projectName + "/" + txt. The existing branch already shows "Already exists", puts activeBlock.name back and returns false. A test should create a folder such as P/Gone, try the rename, and expect the old name to stay.

In the volume listener, setVolume is applied to the sound or block, but nothing is persisted. When saveToProjectFile is on, I'll call ChangeJournal.saveSettings(true) so the project files are rewritten. Otherwise, if a sound is selected, I'll journal a rename of selectedSound to its own name. A rename entry already carries the sound's volume, so I don't need a new journal kind. A block's volume has no journal line, so without auto-save it still won't survive a reopen. That gap stays open for now. The test should reopen the project and see 70 on the sound, then turn auto-save on, set a block to 30 and find "/P/A;30;" in the .pbbi.

On resume, the reads of rememberPosition and lastProgress from prefs sit inside if (projectSaved). Settings changed before any project is saved therefore don't take effect until later. Reading them on every resume costs nothing and removes that surprise, so I'll drop the guard.